Code in this file and its neighbours refers to Kotlin runtime helpers through short, unclear names like rk.j_2 and d6.c.g, so it is hard to tell what the calls do. The calls should use the real Kotlin reflection and intrinsics names, with behaviour unchanged.

In TabSelectionRunnable.run the local array holding StoreInfoFragment.delegatedProperties is typed rk.j_2<Object>[], and the null check on this.layout goes through d6.c.g with an empty message. Nothing says what these are. From how they are used, j_2 is probably kotlin.reflect.KProperty and d6.c.g / d6.c.h are probably Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. I'll switch to those fully qualified names and keep every argument and the "" message as they are. The tab logic stays exactly the same: a stored selectedTabIndex wins over getSelectedTabPosition, p(intValue, 0.0F, true, true) scrolls the strip, and the click happens only when findTabAt returns a view.

The mapping only holds if it is applied the same way everywhere. BackClickListener, ChangeStoreResultCallback (its rk.j_2 import included), FieldFocusChangeListener and StoreSearchCallbacks all need the same swap. In StoreSearchCallbacks the co.a_2 logger also becomes Timber.Forest with tag and d. Afterwards I should search for any remaining rk.j_2 or d6.c uses. A build plus the existing tab-selection behaviour tests should show nothing has changed.